The order feedback screen's binding code references the wrong things. The included toolbar is not registered from the binding it was just read into. The call button checks the order payload when it should check the customer's contact phone. The action branch reads the wrong activity constant. The copy action calls a toast helper under a name that does not match the one it should use. As a result, the screen does not build or behave as intended. The call button should act on the contact phone number, and copying the order id should still show "复制成功".

In the binding constructor I read `this.includedToolbar` into a local `viewDataBinding` and null-check it. I then hand `this.viewDataBinding` to `setContainedBinding`, which is a different reference from the one I just checked. The toolbar binding should be passed directly. Several sibling bindings, such as the service skills and search skills ones, have the same pattern, so I am fixing them in the same way.

The first click source takes `clickHandler.activity` and passes `activity.orderPayload` to `j.z.t_2.u1`. If that returns true, a toast appears and no dialog opens. This button is the call action, so the value being checked and later used should be the activity's `contactPhone`. Checking the payload means the guard tests the wrong string. The dialog would also probably be built from data that is not a phone number.

In the second click source the local `requestCode` comes from `OrderFeedbackActivity.requestCode`. The value it should carry is `OrderFeedbackActivity.defaultId`, so I am reading that constant instead. How the action is chosen stays the same. It still depends on the exact `actionText` label, including the trailing " >", and any other text maps to -1 and does nothing. In the copy branch, `TypeUtilsKt.b` still receives `payOrderId`, and the "复制成功" toast still gets a `FeedbackDismissListener` wrapping the handler. Only the `OrderHelper` method name changes, to `showToastWithCallback`. I still need to confirm that its signature takes the activity, the message and the listener in that order.

A test should check three things. With an empty contact phone, the call button shows the toast and opens no dialog. With a valid phone, the dialog opens. The copy action copies `payOrderId` and attaches the dismiss listener.